Callers of the room view models often hold values such as a room ID, user ID, live ID or seat number only as nullable strings, for example from intent extras or parsed server data. Today they must force-unwrap or add defaults before calling, which risks crashes or misleading placeholder values. The view model entry points and their closures should accept nullable strings, so callers can pass what they have directly.

In BaoWheatViewModel, getRoomOnline, baoUpWheat, roomSeatList and applySingerWheatNew declare non-null String parameters. Each one just launches in viewModelScope, calls the repository, and writes every emitted value into a MutableStateFlow. Nothing in these methods relies on the strings being non-null; they are handed straight to the repository. So the non-null types only push a `!!` or a fallback value onto the callers. Loosening them to String? moves that choice to wherever the values are actually used. I would rather do that than keep non-null signatures and add default values inside the view model, because an invented empty ID sent as a request is worse than passing null through honestly.

The same widening has to be applied to the sibling view models: EmojiViewModel, ConversationViewModel, WaitForViewModel, RoomVisitViewModel and NewTaskViewModel. It also applies to the RoomViewModel, UserInfoViewModel and RoomInfoViewModel closure classes, whose constructor fields must match. The repository methods these call, such as baoUpWheat, getPitList and applySingerWheatNew, must accept nullable arguments too, or this will not compile. I still need to check how they serialize a null, whether they omit the field or send it literally. A test should confirm that a call with null IDs still publishes the repository's emitted state instead of throwing.